In the theme preview's icon shape page, the row of icon previews above the shape grid never updates. After I pick a mask, change the size or stroke, or clear the shape, the previews keep showing the theme's original icons. I want the row to show the icons rendered with the edited shape once the background rendering finishes, so I can see what I'm about to save.

The background-completion callback c_2 dispatches on kind. Today it handles only kind 12, where it casts its target to ThemeItemHolder and posts holder::publish to the main looper. Any other kind falls through and returns Unit.INSTANCE without doing anything. The shape loader finishes with kind 3 and the ThemeShapeFragment as its target, so its results are dropped. ShapeAdapter keeps the rendered bitmaps in its volatile pending field, and nothing ever calls publish() to move them into items and notify the row.

I will add a kind 3 branch that mirrors kind 12: post to the main looper, look up the adapter on the fragment binding's getAdaptiveShapeRecycler(), and call publish(). The adapter has to be read inside the posted runnable, because RecyclerView state should only be touched on the main thread. If the adapter is null, for example when the view isn't set up yet or is already torn down, the branch skips it. publish() already ignores a null pending, so repeated completions are harmless. A test should open the shape page, trigger a reload by picking a shape or clearing, idle the main looper, and check that the preview row's items are the rendered bitmaps.